The page indicator dots in PageControllerView are placed wrongly when the view has padding. They drift right when left padding is set and sit too high when top padding is set. The row of dots should be centred within the padded content area on both axes.

Right now the horizontal start point is half of the full getWidth(), minus the (n-1)/2 offset for the dots, and getPaddingLeft() is then added on top. That centres the row on the whole width and then pushes it right by the left padding, so any left padding counts twice and right padding is ignored. Vertically it is the reverse problem. yDrawPoint halves the height after subtracting top and bottom padding but never adds getPaddingTop() back. So the centre is measured from the view's top edge rather than the content top, and top padding moves the dots upward.

I'll make the two axes match. The content width is getWidth() minus both horizontal paddings, halved, and then the existing addition of getPaddingLeft() stays. For the vertical centre I add getPaddingTop(). The halving stays integer division, since the comment says so. With zero padding nothing changes. A test should check that with asymmetric padding the dot centres land at contentLeft + contentWidth/2 and contentTop + contentHeight/2, for both odd and even page counts.